When the printer's reply arrives over Bluetooth in pieces, lines get cut in half. A temperature reply such as "ok T:21.5 /0.0" can be handed on as "ok T:" and then "21.5 /0.0". The screen then misreads or misses values. Each message passed on should be a whole line, ending at LF or CR.

Right now the read loop in DeviceConnector takes each buffer from input.read as a String and splits it after every '\n'. Each piece goes to mHandler as message 2. Nothing is carried from one read to the next, so a line that spans two reads goes out as two fragments. The temperature and offset parsing downstream then sees "T:" with no number after it. Lines that end with '\r' alone are not split at all.

I'll keep a StringBuilder of pending text across reads. After each read I scan it and send every piece up to and including a '\n' or '\r'. The unfinished tail stays in the builder for the next read. When the stream ends, any leftover text still goes out, so nothing is lost. A "\r\n" pair becomes a CR line followed by a lone "\n" message. That looks harmless for the contains-based checks, but it probably needs a look. The activity's parsing is hardened as well. A test should write "Cap:BUILD_PERCENT:0\nok T:", pause, then write "21.5 /0.0\n", and expect txt4temp to show "21℃".